Some KDoc comments in the booking screen's helper classes no longer match what the code does. The observer, marker-move and sheet-expand comments mislead readers about behaviour, so they should be corrected or dropped to keep the documentation trustworthy.

BookingEventObserver's header says that index 0 hands the booking to the map by asking the MapView for its map. That parenthetical describes how the map is obtained, and with the related changes elsewhere it probably no longer holds, or at least is not this class's concern. I keep the useful part, which maps index 0 to the booking and index 1 to the drivers shown as views, and drop the clause.

The one-line comments on MarkerMoveListener and SheetExpandRunnable describe behaviour that lives in their bodies. The "EXPANDED mode" wording about peeking at the fragment's height is the kind of detail that drifts. I could rewrite them instead, but the class names already say enough, and a vague comment is worse than none. Nothing functional changes. I still need to check the other touched files so the index contract stated for the observer stays correct.